For a three-part week token (year, week number, and a suffix), only the suffix "WE" has a defined result, that week's Saturday. Any other suffix should give the week's Sunday but currently gives a bogus date, so week-based filters start on the wrong day.

In parseCurrentDate, when the date string splits into three tokens, the code sets YEAR from the first token and WEEK_OF_YEAR from the second token with its first character dropped. It then sets DAY_OF_WEEK to Calendar.SATURDAY if the third token is exactly "WE", and to the literal 0 otherwise. Zero is not a valid day constant, since the constants start at Calendar.SUNDAY. A lenient Calendar probably rolls 0 back one day, into the previous week, so the start date is off. I am setting Calendar.SUNDAY instead and updating the comment so it states the non-"WE" meaning.

The "WE" match stays exact and case-sensitive. The range stays as a start date with a null end. Which Sunday this picks still depends on the calendar's first day of the week, so I'll check how cal is built. A test should pin down two cases for a fixed year and week. A "WE" suffix should give that week's Saturday, and any other suffix should give that week's Sunday, in both cases with a null end.